The factories in app.di3 that expose stores as state interfaces through RepositoryModule, IndoorStateFactory among them, are written against the types e_2, i_2 and h_2.e from package i3. These names are unclear to readers and are not the standard Dagger runtime types. Maintainers want these factories expressed in terms of the ordinary Dagger factory, provider and null-check contracts. Behaviour stays the same: each get() still resolves the store afresh.

Right now IndoorStateFactory implements e_2<IndoorState> and holds an i_2<IndoorStore>. On every get() it asks providerProvider for a store, passes it to module.provideIndoorState, and hands the result to h_2.e. The static provide proxy does the same without the provider. The factory itself caches nothing, so callers share one store only if the provider does. From how they are used, e_2 is probably the factory contract, i_2 the provider, and h_2.e the not-null check on @Provides results. Those names tell a reader nothing, so I'm swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider over javax.inject.Provider because it is the type these factories are moving to, and keeping one provider type avoids a mismatch when factories are wired into each other.

This is a type swap only. The private constructor, the create signature and the provide proxy keep their shape, and only the provider parameter types and the null-check call change. The same rewrite applies to LayersStateFactory, StateProvider2Factory, ReviewStateProviderFactory and NavigationLocationSourceFactory. The components that call create() probably need their arguments checked against the new Provider type. A test should pin down two things. First, get() calls the provider again on each invocation and returns what the module produces. Second, a null return from provideIndoorState still fails, now through checkNotNullFromProvides.